Three gameplay bugs need fixing. A resumed game restarts its wave timer, so pipes arrive late. A shield that absorbs a full hit still lets the damage reach health. Touch steering with no selected actor misbehaves. Resumed waves should keep their timing, and shields should block what they can hold.

At the end of setup, `lastSpawnTime` is set to `elapsedTime` unconditionally. For a fresh game that is right. For a resumed game it probably overwrites the time restored from the save, so the current wave's events, such as the pipes that come 1000 ms after a wave starts, get measured from the resume moment instead. I'll only make that assignment when `resumeGame` is false. A test should run a new game for ten frames, resume it, and check that actor 1 is still absent after ten more frames and appears on the next one.

In `damage`, the shield absorbs `damage`, but the full value then probably still feeds into the health handling in the `shield <= 0` branch. Zeroing `damage` after the shield absorbs it leaves only the negative leftover shield to reach health. That branch still needs a look to confirm. Tests: with shield 5 and health 10, a hit of 5 should leave health at 10, and a hit of 8 should leave 7. Separately, the touch branch for `controlMode == 1` should also require a non-null `selectedActor`, since it probably steers that actor.